The reaction adapter no longer compiles against the rest of the app. It still goes through the in-house `compat.ContextCompatHelper` wrapper to fetch the selected and unselected reaction backgrounds. It also reads an emoji's image URL through `getEmojiSource()`, but the `Emoji` model now calls that accessor `getSource()`. Other adapters are being moved to the standard AndroidX helpers at the same time. The reaction strip should build and behave as before: the emoji image loads, the count shows when it is non-zero, and the highlighted or plain background follows the selection state.

In `onBindViewHolder`, a `ReactedEmojiViewHolder` with a non-null item gets its image through `loadEmojiImage`, fed by `emojis.get(position).getEmojiSource()`. The count text is set only when `getUsageCount()` is not zero. The container background is `reaction_bg` with navy text when `isSelected()` is true, and `un_reaction_bg` with black text otherwise. The drawables come from `ContextCompatHelper.getDrawable`. Both that helper and the old accessor are out of step with the rest of the code: the model's getter is now `getSource()`, and sibling adapters such as `FilterHeaderAdapter` and `FeedbackAdapter` are being moved to `androidx.core.content.ContextCompat`.

I'll use `ContextCompat.getDrawable` directly rather than keeping or fixing a local wrapper. It has the same `(context, id)` shape, so the call sites only change their class name, and the background logic stays exactly as it is. The accessor rename is mechanical, and the null check before it still guards it. I'm also adding the Glide import, probably because image loading here relies on it. I still need to check that `loadEmojiImage` and `OkHttpGlideModule` resolve correctly alongside that import.

Edge cases keep their current behaviour. A null item in a reacted holder, or a non-null item in an add holder, still isn't bound. A zero count still hides the count view. Elsewhere, any other callers of `getEmojiSource()` and any remaining `ContextCompatHelper` imports need the same treatment. A test should bind a selected and an unselected emoji and check the drawable and text colour on each. It should also bind one with a zero count and one with a non-zero count, and confirm the image request uses `getSource()`.